The overseas-bond group list page still computes its observed content state with the older display-state helper, while the rest of the module is moving to the newer page-state model. Its observed state should follow the shared default policy, treating a loaded empty list as empty.

Today `observedContent` on `TorteMexGroupPageUiState` returns a `PageState.DisplayState` built by `displayState(content)`. The sibling option UI state is moving to `PageState2` and `resolveState` with `PageStatePolicy`, the manage activity is moving to `resolveState` with `PageStatePolicy`, and the landscape activity already imports `PageState2`. Leaving this one on the old type would make consumers handle two different state models for the same kind of screen. I'll switch the property to return `PageState2` by calling `content.resolveState(PageStatePolicy.defaultPolicy())`. The emptiness check is a lambda that casts the value to `List<*>` and tests `isEmpty()`, the same as in `TorteMexOptionUiState`. `rows` still falls back to an empty list when there is no value.

The cast relies on `content` always carrying a list. That is probably true given `rows`, but it's worth confirming. Whatever reads `observedContent` must now accept `PageState2`, and those callers still need a look. A test should check that an empty loaded list resolves to the empty state and that a non-empty list resolves to content.